In CategoryFragment, the code that copies the cached category list builds a throwaway local with the unclear name `categories1` before copying it into `categories`. It does this in two places. It adds noise and reads like a leftover. The copy should be written directly so the fragment is easier to read, with no change in behavior.

In onCreateView, when the network is available and AdManager has cached data, the fragment pulls getCachedData().getCategories() into a local named categories1. It then wraps that in a new ArrayList and assigns it to categories. The refresh path does the same thing before calling showCategories with the trending and daily lists. The local is used once in each place and its name says nothing, so I'll inline it into the ArrayList constructor in both spots. I'm not adding a helper method. This matches the small cleanups elsewhere in the fragments, like returning binding.getRootView() directly and renaming unclear identifiers.

The behavior has to stay the same. I still want a defensive copy, so that changes to categories don't reach the cached list. A null from getCategories would still throw inside the ArrayList constructor as it did before. Once the local is gone, the List import may be unused here, so I need to check whether anything else in the file still uses it. A test only needs to confirm that categories holds an independent copy of the cached list on both paths.